In ParentMapsIndexedReferenceCache, both setReferences and getReferences keep the reference's resource path in a local variable named `str`. That name says nothing about what the value is or that it is the key into the parent-maps BTree. I want the variable named for what it holds, so readers can follow the caching logic, with behaviour left exactly as it is.

Both methods open the BTree at /var/dxml/btree/parent-maps-indexed-references. setReferences returns early when the resource path is null, which leaves any earlier entry in place. Otherwise it stores the whole link list as one JSON string keyed by that path. getReferences reads the property under the same key and deserializes it into a List<DitaLink>. When no entry exists, the read fails, and the comments say processParentMaps catches that failure and treats it as no earlier links. The generic name `str` hides the fact that the value is both the reference's resource path and the BTree key. I rename it to `resourcePath` in both methods, to match the getter it comes from.

This is a local rename only. The null check, the JSON encoding, the BTree path and the behaviour when an entry is missing all stay the same, and no signature changes, so no caller needs updating. Other classes are being cleaned up with similar renames at the same time. Existing tests should pass unchanged. If one is added, it should check that a link list survives a set-then-get round trip, and that a null resource path leaves an earlier entry untouched.